When the order list has been scrolled to its end and a filter is then picked, the reloaded list can pull in a wrong next page, so rows get duplicated or misplaced. Re-filtering at the end of the list should page through the new results from the start, with each item appearing exactly once.

In OrderListCallback's success path, a non-empty result attaches a new OrderListScrollListener, shows the list and hides the empty view. Only after that branch does the adapter get cleared and refilled. The new listener reports a scroll as soon as it is attached. At that moment the adapter still holds the old rows and the view still sits at their end. The listener then sees the old count and asks for a page that follows it. That request runs against the new filter but at a stale offset, which gives the duplicated or skipped rows.

The fix is to clear the adapter inside the else branch, before the listener is attached, and keep addData after the branch. Moving the listener after addData would also work, but clearing first keeps the order simple and matches the sibling handler, ClientsListResponseHandler, which gets the same fix. The empty-result branch returns before reaching addData. A test should scroll to the last page, pick a follow-status filter, scroll to the end again, and check both the total count and that no id appears twice.